When the game runs on the second SDK stack (MLSDK, with SLSDK plugged in through it), the update package that Init asks for does not install. The finished-download receiver takes the game Activity from SLSDK only, and gets nothing when that stack has no Activity of its own. On Android 8 and above, asking for the install permission fails. Separately, on Android 7 and above, starting the installer from the broadcast receiver's non-Activity context fails. The update flow has to work whichever of the two SDKs is initialised, because otherwise players cannot move to the required version.

Right now goDealInstallApk calls SLSDK.getInstance().getContext() in two places: to check REQUEST_INSTALL_PACKAGES on Android O and above, and to ask for it through PermissionManager with an InstallPermissionCallback. The receiver is shared by both SDK stacks. When the game starts through MLSDK alone, that SLSDK context is probably null, so the check and the request have no Activity to work with. The cleanest fix is a small static helper that returns SLSDK's Activity when it has one and otherwise MLSDK's. I would rather do that than pass an Activity in from outside, because the broadcast arrives through the manifest and has no caller to supply one. SLSDK comes first because it already worked, and its behaviour stays the same wherever it is set up.

The second problem is in startInstall, in the FileProvider branch for Android 7 and above. The intent gets FLAG_GRANT_READ_URI_PERMISSION only. The Context it is started from is the receiver's, not an Activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK. I will OR that flag in next to the read grant and update the comment to say why. The branch for versions below 7 uses Uri.fromFile, and it still needs a look to see whether the same intent, and so the same flag, reaches startActivity there.

Tests should cover both stacks. On the MLSDK-only path, accepting the update dialog and then granting storage should lead to a DownloadManager request for the URL the backend names. Sending ACTION_DOWNLOAD_COMPLETE with the stored id should then start an ACTION_VIEW intent with the package-archive MIME type and data ending in the apk name. When the install permission is missing, the request should go to whichever game Activity exists, and the install should go ahead once it is granted. An apk that is already downloaded should install straight away. FileProvider's static cache has to be cleared between runs.